The delete test in MainActivityTest starts DownloadService instances and never stops them. A later test's screen then binds to a leftover service every second, gets no binder, and shows "Some error occurred", so unrelated tests fail. Each test should leave no download service running.

Right now, while waiting for the delete to finish, the test pulls each started-service intent off the shadow application. For every one whose action does not end in "action_main_app_started", it builds a DownloadService through Robolectric and calls create and startCommand. It then drops the controller, so nothing ever destroys the service. Per the note I'm adding, the next test's main screen tries to bind to that leftover service every second. It gets no binder back and shows "Some error occurred", which makes the next test's outcome depend on which test ran before it.

The fix is to keep each ServiceController in a list while the wait loop runs and destroy all of them once the wait returns, before the assertions. The work is finished by then, so the service's lifetime matches the job's. I'd rather own the cleanup right where the service is started than reach into the service's internals. An after-method would also work, but the list is local to this test, so cleanup belongs here. The existing assertions (the dialog is closed, the stored state is -1) stay unchanged.